The dialog fragments (progress, alert, confirm) no longer build because the generated resource class now lives under the app's base package, not the old ui package. Also, their window style is configured incorrectly. They should build and show as plain titleless dialogs.

The dialog fragments import R from com.weltevex.ui. The resource class is now generated under com.weltevex, so that import has to point there in every dialog. The two other dialog classes need the same fix, and probably other files that reference the old package still need a look.

While I'm in onCreate, I'm also fixing the setStyle call. DialogFragment.setStyle takes a style constant first and a theme resource second. The current code passes Theme_AppCompat_Light_Dialog as both, so a resource id lands where STYLE_NORMAL, STYLE_NO_TITLE and the like are expected, and what style that yields is unclear. These fragments inflate their own views, and the progress dialog uses a title string resource, so the window's title bar is probably unwanted. Passing STYLE_NO_TITLE and keeping the AppCompat light dialog theme states that intent. setCancelable(true) stays as it is. A test should check that each dialog shows with no window title, uses the light dialog theme, and still notifies its listener when cancelled.